The Hilt fragment base classes (the home fragment's base, and the anime-detail, favorite-anime and favorite-manga bases) are written against opaque, unclear names such as f.a.b.b_2, f.a.a.c.c.f_2 and e.d.a.b.a, not the Hilt library types they stand for. That makes them hard to read, review or keep compatible with Hilt. They should reference Hilt's public and internal types by their real names, so the component wiring is readable and builds against the library. Behaviour must stay the same: single injection, the retained-fragment context check with its message, and the default ViewModel factory.

Right now HiltBaseFragment implements an interface called f.a.b.b_2 and overrides a method d(). It holds a volatile field of type f.a.a.c.c.f_2, which it creates lazily under componentLock with double-checked locking. Its onAttach calls f.a.a.c.c.f_2.b(wrapper) to resolve the wrapper's activity, compares it with the activity passed in, and passes the resulting sameContext flag to e.d.a.b.a.c along with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to e.d.a.b.a.q. None of these names says what it is. The shapes give them away, though: a component-manager interface with one accessor, a fragment component manager with a static activity lookup, a state precondition, and Hilt's fragment ViewModel factory wrapper.

The fix is to name the real things. The class should implement GeneratedComponentManager<Object>. The field should become a FragmentComponentManager, and the lookup should be FragmentComponentManager.findActivity. The check should go through Preconditions.checkState, and the factory should come from DefaultViewModelFactories.getFragmentFactory. Because the interface's method is generatedComponent(), the d() override has to be renamed to match. Every call inside the class changes with it, including injectOnce's cast to HomeFragmentInjector and the delegate call on the manager. I could keep a d() alias that forwards to the new method, but nothing would need it once the interface is the real one, and it would only keep the unclear name alive.

The logic itself stays as it is. The double-checked locking keeps the volatile field and the second null check under the lock. injectOnce still sets injected before calling inject, so a nested call does nothing, and it still casts this to HomeFragment. Any other subclass still fails at that cast with a ClassCastException, as the class comment says. onAttach keeps the same condition: sameContext becomes false only when a wrapper already exists and its activity differs from the one passed in. The message text stays exactly the same.

The same rename has to happen in the other fragment bases: the favorite-manga HiltBaseFragment, AnimeDetailFragmentBase and HiltAnimeFragmentBase. Each has its own d() and its own references to the same unclear names, and each needs the four Hilt imports. Any other code that calls d() on these fragments, or relies on the old interface, still needs a look. Generated injector interfaces such as HomeFragmentInjector probably need no change, since only the method that supplies the component is renamed.

A test should check four things. First, generatedComponent() returns the same component on repeated calls, and from several threads. Second, onAttach twice with the same activity goes through. Third, onAttach with a different activity after a wrapper exists throws, with the unchanged message. Fourth, injection happens only once across repeated attaches, and getDefaultViewModelProviderFactory still wraps the superclass factory.